The settings classes and the media loaders refer to their "last modified" date through a type and methods whose short names (`u`, `g0`, `b`) do not say what they are. Anyone reading `LearningSettings`, `GlobalSettings`, `BookSettings` or the theme and video loaders cannot tell that the field holds a zoned date-time, or what the calls do to it. The wanted outcome is that every one of these places uses the ThreeTen backport's zoned date-time type and its parse and format calls by their real names. Behaviour should not change, and the code should become readable and easier to maintain.

Right now `LearningSettings` imports `u` and uses it for the public `lastModified` field, for the builder field, and for the `setLastModified` parameter. `DEFAULT` gets its timestamp from `u.g0("2019-12-18T00:00:00.000Z", ZonedDateTimeAdapter.getDateFormat())`. `GlobalSettings` and `BookSettings` follow the same pattern. The sound, presentation-sound, video and theme-video request helpers turn a `u` into a header string with `getDateFormat().b(...)`. I can't tell from the names alone what `u`, `g0` or `b` mean. How they are used, though, makes them a zoned date-time, its parse-with-formatter factory, and the formatter's format method. That is the problem: the code works, but nobody can read it.

I will change the type to `org.threeten.bp.ZonedDateTime` in the fields, builder fields and setters. The defaults will be built with `ZonedDateTime.parse(text, formatter)`, and the request helpers will call `format(...)`. I could add a local alias or a helper that wraps the odd calls, but that would hide the meaning again, so I'll name the library type directly. This only works if `ZonedDateTimeAdapter.getDateFormat()` returns a ThreeTen `DateTimeFormatter` that callers can see. I still need to check that, along with every other caller of these setters and helpers. Those callers probably pass the same objects, so they should only need a matching import. In `BookSettings` the `@f.g.a.i_2` annotation has an unclear name. I'll leave it alone here.

There are two edge cases. The literal must still parse to the same instant with the adapter's pattern, including the milliseconds and the `Z` offset. The header text sent to the server must not change. A test should check that each `DEFAULT.lastModified` equals the expected instant. It should also check that formatting a known date gives the same string as before, and that a settings object survives a JSON round trip with `lastModified` unchanged.